NotificationData's hashCode and toString lean on helper classes with meaningless names (a_2, n1_2) that live in unrelated packages such as the OneSignal SDK. Readers can't tell what these calls do. The model classes should use clearly named, app-owned utilities instead, keeping behaviour unchanged.

Right now NotificationData.hashCode multiplies the title's hash by 31 and passes it, together with 31 and subtitle, to a_2.d from the package I0. It then adds data.hashCode(). toString builds the text with a StringBuilder and ends with n1_2.h from com.onesignal, which probably appends the last value plus ")" and returns the string. Nothing in those names says what they do. Tying our model's toString to a third-party push library's class is fragile, and the same pattern is repeated across ArticleMedia, Category, HeadlineUI and other classes.

I'll route every such call through two app-owned utilities: HashCodes.add for the hash mixing and Strings.finish for closing out toString. The argument order stays the same, so hash values and string output should not change. The comment tying hashCode to equals stays accurate. Every caller switches in the same pass so the old imports can go. A test should check that equal instances hash alike and that toString still ends in "data=…)".